The library's delete tests only check a book deleted from a device that never signed in. Nothing checks that a book synced to the cloud, once deleted from the library with the "remove everywhere" choice, is also deleted in the cloud and is gone from the local database. That path touches the account, the background removal and the sync service, so a regression there could leave books alive in the cloud without any test noticing. I want a test for this case, and it must run reliably next to the other tests in the same JVM.

DeleteBookTest has a helper, deleteSynced. It long-presses the book, opens the delete dialog and picks a cloud option. It notes how many requests the cloud has received so far, presses the positive button, runs the sync service through CloudSyncTest.runSyncService and then asserts that "/cloud/sync/sync/deleteSync" was asked. No test in this class signs in and drives that helper yet. I'm adding one that signs in with CloudSyncTest.signedIn, syncs the open ReaderActivity's book once, deletes it with R.id.cloud_option_remove_enerywhere (the id is spelled that way in the resources), and checks that ImportBooksTest.storedTitles no longer contains the title.

The setup is delicate. The app reads the cloud address only once, so the local cloud has to exist, with the "bookari.url.CLOUD" property pointing at it, before the app first starts in this JVM. For that I'm creating a static CLOUD field through a new CloudSyncTest.localCloud() helper. The account also lives in static fields, so I'm fixing the method order with NAME_ASCENDING. I'm counting on the sort to put the cloud test before aDeletedBookLeavesTheListAndTheDatabase. I should check that the signed-in state doesn't break that other test. Running the cloud test in a separate class is the alternative, but it would still share the JVM, so fixing the order is simpler.

The deletion also has a race. Earlier service starts, from the sign-in and the first sync, are still queued in Robolectric, so runSyncService could pick up a stale start. I'm draining getNextStartedService before confirming the dialog. The removal then runs in the background and starts the sync only afterwards, so I'm settling the driver, up to 20 times, until peekNextStartedService shows a start. The test should pin down both outcomes: the cloud is asked to deleteSync, and the title is gone from the database.